StringUtils, our Hangul initial-consonant helper class, has accumulated some clumsy code that makes it harder to read than it needs to be. toHex boxes an int into a Long before formatting it. charToInt copies its argument into a local before returning it. Several variables and parameters have misleading names: extractInitials takes a single string but calls it "names", the per-character loop variables are called "consonant" and "mChar" even though they hold arbitrary characters and code points. Please tidy this up so the intent reads clearly. Behaviour must stay exactly the same for every input.

The class currently works, but the small helpers carry noise. toHex turns its int into a Long with Long.valueOf((long) s) and then passes that boxed value to Long.toHexString. Passing the int straight to Long.toHexString widens it to long the same way, sign extension included, so negative inputs still produce the same 64-bit hex. charToInt stores the char in a local int and returns it. Returning s directly gives the same implicit widening. In both cases the result is identical and the boxing and temporaries just go away.

The naming is the larger readability problem. In the mask-building loop, the variable holding name.charAt(i) is called consonant before the code has checked whether it is one, which misleads a reader. I will call it ch. In extractInitials the parameter names refers to one string, so I rename it to name to match the other method, and the code point variable mChar becomes charCode. The syllable arithmetic stays as it is: the 44032..55203 range check, the division by 588, and the CONSONANTS lookup. I only substitute the new name into those expressions. The mask handling also stays: positions past the end of the mask, a null mask, and false entries all append the code point unchanged. Parameter names are not part of Java's call signature, so renaming names to name does not affect callers. I will still search for any reflection or documentation that cites the old parameter name, though that seems unlikely.

Since nothing behavioural should move, tests should pin down the existing outputs. toHex should give its current output for zero, a positive value and a negative value. extractInitials should reduce '나' to 'ㄴ' under a true mask, pass non-Hangul characters through unchanged, and leave characters beyond a short or null mask untouched. Those tests guard against any accidental change slipping in with the cleanup.